Several misspelled identifiers run through the view layer, and they make the code harder to read and search. The presenter field inherited from the base view is called mPersenter. The page-info helper exposes setConfiguratFlag. Nearby classes also use names such as ToastUitl, creatLeftView/creatCenterView and onOrgClickLisener. I want these spelled correctly everywhere they are declared and used, across MainPageVu and the other views. Behavior must stay exactly the same. Correct names let people find things by searching for the obvious word, and they stop the typos from spreading into new code.

In MainPageVu the view calls its presenter through mPersenter, which probably comes from BaseVu. It uses that reference to get the fragment manager for both FragmentPagerAdapter branches, one for when getSwitchSensitive() is 1 and one for the single-page case. It also uses it for the activity in the page-change listener. There the soft input mode is set to SOFT_INPUT_ADJUST_RESIZE on page 1 and to SOFT_INPUT_ADJUST_NOTHING otherwise, and in the second case the keyboard is also hidden through InputMethodManager. The scroll-state callback calls PageInfoUtil.getInstance().setConfiguratFlag, passing false for any non-zero state and true when the state is 0. Nothing here is broken at runtime. The only problem is the spelling.

A rename like this only compiles if every declaration and every call site change together. The field has to become mPresenter where it is declared, probably in BaseVu and BaseListVu, and in every subclass: VideoPageVu, IconPostDetailVu, PhoneLoginVu, ForgetVu and others. The PageInfoUtil method becomes setConfigurationFlag. ToastUitl becomes ToastUtil, which renames the class and its file and updates imports. AppToolbar's creatLeftView and creatCenterView become createLeftView and createCenterView. PlayTextureView's listener interface and its methods move to the Listener spelling. I'll rename each symbol across the whole project in one pass rather than leave deprecated aliases. These are internal names with no outside callers that I know of, so aliases would only keep the typos alive. I still need to confirm that no reflection, XML layout or ProGuard rule refers to any of the old names as a string, ToastUitl in particular.

Edge cases: a partial rename breaks the build, so I'll search for every old spelling before finishing. Any subclass that declares its own field with the old name would quietly shadow the renamed one instead of failing, so I'll check for that too. Strings and comments in the code, such as the Chinese toolbar and hint texts, stay as they are. Only identifiers change. The control flow in MainPageVu keeps its current shape: the same branches, the same soft input modes, and the same boolean passed to the flag for each state.

A compiling build is the main check. Past that, a quick test can pin down the behavior: the pager still gets two pages when the sensitive switch is 1 and one page otherwise, and the configuration flag is false while the pager is dragging or settling and true once it is idle.